Callers of the ancestor-lookup and diagram-lookup helpers have to cast every result by hand, even though they already pass the class they want back. These casts are noise, hide type mistakes until runtime and clutter several call sites. The helpers should hand back results already typed to the requested class, so call sites can drop the casts.

Today `EObjects.getAncestor` takes a class argument but is probably declared to return a plain `EObject`. So `ModuleClickMode` casts its result to `Diagram`, and `CreateGSNDiagramFromPrjCommand` casts its result to `net.dalvavo.gsn.model.Module`. In the same way, `DiagramLookup.findDiagrams` receives `GSNDiagram.class` but yields untyped results, iterated through an `Iterator<?>`, which forces a cast on `diagrams.next()` in `openOrCreateDiagram`. Both helpers take the class but do not use it to type the result. I will make each helper generic over the class argument. The other option, a typed wrapper at each call site, would add code and still leave the casts in place.

Once the signatures carry a type parameter, the callers simply drop their casts. The iterator here becomes `Iterator<GSNDiagram>`. I still need to check every other caller of both helpers in the project, since some may rely on the raw return type or pass a supertype. Null results are not affected: `getAncestor` returning null still flows through, as the `module != null` check in the command shows. Tests should pin down that `getAncestor` returns the nearest ancestor of the requested type or null, and that `findDiagrams` yields only instances of the given class.